Turning paging off on our custom ViewPager does not actually stop swiping: the user can still drag between pages. Also, while paging is on, the pager says it can scroll horizontally in both directions even at the first or last page, which confuses parents and nested scrolling. With paging disabled, swipes should do nothing; with it enabled, the pager should behave like a normal ViewPager.

Right now the only place pagingEnabled is used is canScrollHorizontally, which returns the flag as is for either direction. Nothing stops touches, so ViewPager's own drag handling still runs and pages change even when the flag is false. And when the flag is true, claiming we can scroll at page edges blocks parent scrolling that ought to take over. So I'll return pagingEnabled && super.canScrollHorizontally(direction), which keeps the real edge behavior.

Fixing canScrollHorizontally alone doesn't stop dragging, so I'll also override onTouchEvent and onInterceptTouchEvent to return false when paging is off. Because of the short-circuit, super never sees the event in that case, so the pager doesn't begin a drag and child views still get their touches. Changing pages in code through setCurrentItem does not go through these methods and still works. A test should confirm that swiping with paging disabled keeps the current page, that swiping works once it is enabled, and that canScrollHorizontally(-1) is false on the first page.